Several identifiers in the video list and related classes are misspelled or vaguely named: ItemIntfoFolder, ttl, a parameter called ss, the Dailymotion type constant spelled "DAYLYMOTION", logFluryLooad, procent, and variables in the Metacafe helper still named after Videobash. They make the code harder to read and search, and they mislead anyone touching it. Please give these the correct spelling and clear names throughout the project. Runtime behaviour must not change, including log tags, stored strings, analytics labels and the numeric type values.

VideoList builds each row from a video file. For each row it works out an info folder path in a local called ItemIntfoFolder. It reads the title through setValues(view, ss), keeps that title in ttl, and passes it to EditItemMenu on long click. setImageIcon also takes the folder as ss. When it checks the stored type, it compares against settings.TYPE_DAYLYMOTION. None of this is wrong at runtime. The problem is only that the names are misspelled ("Intfo", "DAYLY", "Flury", "Looad", "procent") or carry no meaning ("ss", "ttl"). That hurts readability and grep.

In this file I rename the local to ItemInfoFolder and ttl to title. In both setValues and setImageIcon the ss parameter becomes infoFolder, since that is exactly what it holds: the directory where settings.infoFile and settings.imageFile live. The folder logic stays exactly as it is. ".3gp_" is still tested before ".3gp", and a name with neither still leaves an empty path.

The constant rename is the part that reaches across files. TYPE_DAYLYMOTION is a public static final in settings, and the VideoType enum has a member of the same name. Every reference has to move together or the build breaks. That covers VideoList, loadTask, DownloadedVideo, LoadNotification_, OnShareActivity and LoadProgressView, and probably anything else that switches on the type. I'll search the whole project for the old spelling before I'm done. The value 3 stays, so anything already stored with that number still maps to Dailymotion.

I keep string literals separate from identifiers on purpose. The Log.d tag "ItemIntfoFolder" stays, so existing log filters keep working. The VideoType string "type_daylymotion" also stays. It is probably persisted or used as a key somewhere, and changing it could break lookups of saved data. The analytics host label "DAYLYMOTION" in loadTask stays too, so event history in the analytics dashboard is not split in two. In LoadProgressView the field becomes percent, but R.id.procentage is a layout resource id. Renaming it would mean touching XML, and that is out of scope here. Fixing these strings would be a behaviour change and deserves its own decision.

The same cleanup covers a few small renames elsewhere. The EditItemMenu constructor parameter becomes title, matching what it forwards to shareDialog. logFluryLooad becomes logFlurryLoad, and its Params map becomes params. The Metacafe helper's urlVideobash and contentVideobash become urlMetacafe and contentMetacafe, which is what they actually fetch. In advertiseBox, lovetvButton and hatetvButton become loveButton and hateButton. All of these are local, private or package-level, so the only callers I need to check are within the project. I'll confirm that logFlurryLoad has no other callers.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to the old constant or method names. Beyond that, a test should confirm that behaviour is unchanged. Type 3 should still choose the Dailymotion drawable in DownloadedVideo.getImageResourceType. VideoType's string for that member should still be "type_daylymotion". loadTask should still log host "DAYLYMOTION" for that type. A file named with ".3gp_" should still resolve its info folder without the suffix.